The order list fragment is hard to read and maintain. Its root view field has a name about squares even though it holds the order list layout, and the page size sent with each order list request is a bare literal 20, not the app's shared page-size setting. The field name should describe what it holds, and the request should use the common page size so that order paging cannot drift from the rest of the app.

Right now OrderAbstractFragment inflates R.layout.orderview_list into a field called squareViewGroup. It passes that view to super.initView, looks up the ListView through it and returns it from the create-view path. The name probably comes from another screen and says nothing about what the view holds. When the fragment builds the order list request, it sends Integer.toString(20) as the page size next to curState() and the page index. That literal duplicates CommonConstants.PAGESIZE, which probably exists for exactly this purpose. If someone tunes the shared value, the order screens would keep paging by 20 and could end up out of step with the rest of the app.

I am renaming the field to orderViewGroup. It is private, so each use in this class has to change with it: the inflate, initView, findViewById and the return. I am replacing the literal with CommonConstants.PAGESIZE so the code has one source of truth. I still need to check that its value really is 20; if not, the number of items per request changes too. Nothing else changes: the adapter is still kept across view rebuilds, and the reload flag still fires a single getOrderList(true). This matches the tidy-up in MyInfoActivity, where the "show" extra key becomes OrderViewActivity.SHOWPAGE. A test should pin down that the request carries the shared page size and that the list still binds to the inflated view.